Opening a line's detail screen crashes or fails to load because the activity-level shared schedules view model can't be built. Its dependencies (a line's directions with stop points, and the line's live vehicles) aren't provided by dependency injection. The screen should open and show both.

The schedules Koin module already provides the line search source and the recent-stop-area database. It has nothing for ScheduleRepository or for a DalteZaSource. The activity's SharedSchedulesViewModel needs a line's directions with their stop points and its live vehicles, so resolving it fails at runtime. I'll register ScheduleRepository as a single, built over a ScheduleRemoteDataSource whose two dependencies come from get(). I'll also bind DalteZaSource to DalteZaRepository, so consumers depend on the interface. I keep them as singles because the view model is activity-scoped and these are stateless wrappers around remote calls. I still need to check that the get() types those constructors expect are actually bound somewhere.

Once this works, LineDetailFragment gets further than before. Its onPrepareOptionsMenu can then run before the view and pager exist, so it should return early when view is null. The menu is prepared again later.

A Koin checkModules test should confirm the graph resolves, and opening a line should not crash.